An option whose stored text is escaped twice, meant to appear to the student as a literal "<b>", needs to show exactly that, both while the quiz is being taken and on the review page afterwards. Nothing currently confirms that these option views decode the stored text exactly once rather than letting it turn into markup. The quiz-taking tests should prove it. They also build their installed quiz with the cost passed where the icon belongs, the same mix-up just fixed in the update screen's install path, so their installed data is wrong too.

The quiz-taking tests start from loginAndInstall, which downloads the quiz list, builds a quiz from the list item and installs its questions. It passes getQuiz_cost() twice to the quiz constructor, so the cost lands in the icon slot. The update screen's install task made the same mistake with its activity fields and now takes everything, icon included, from the tapped item. The helper should match, so I pass getQuiz_icon() in that position. The installed quiz row then carries its real icon, as an installed quiz from the update screen now does.

The main gap is in how option text reaches the WebViews. Options are stored escaped, and an author who wants a student to see a literal tag has to escape it twice. If the display path unescapes once, the page gets "&lt;b&gt;" and shows "<b>". If it unescapes twice, or if some other step differs between the taking screen and the review screen, the option turns into bold markup or vanishes. The fixture data probably has no such option, so nothing exercises this today. I also need to check that both screens use the same conversion.

I don't want to change the fixture service, because other tests read its options. Instead I rewrite one option after install, 1013, the third option of question 101, directly in tbl_options. The value is "&amp;lt;b&amp;gt;", the double-escaped form. Both the value and the id_option key go through db.code_str, because the stored columns use that encoding, and a plain string would either miss the row or be read back wrong. The helper opens its own dbpro, runs the update and disconnects. It has to run before questionActivity opens, because the pages are built from the database when the activity starts.

For the check, I read the last data loaded into the vb3 WebView of the first page through Robolectric's shadow and assert that it contains ">&lt;b&gt;<". The angle brackets on either side make sure the escaped text sits alone between tags, that is, as the whole element content. A stray "&amp;" left over from too little decoding fails it, and so does a real <b> tag from too much. The first page is question 101 because pages follow stored order, which the test already relies on when it checks the ch1 and ch4 tags as 1011 and 1014. So vb3 should be option 1013.

The same assertion goes into theReviewMarksTheChoiceAndTheCorrectOption. The review builds its pages separately and could decode differently. There I wrap loginAndInstall(1) in the escape helper, since the returned context is all the helper needs. The review's first page is still question 101, which was left blank, and the existing background checks on ch_no, ch2 and ch1 should not be affected by the edited text.